The `RemotePageContent` class has accumulated small readability problems that make it harder to review and maintain. There is a redundant `this.` qualifier, single-letter and generated-looking variable names such as `p` and `key1`, a spelled-out null check where Kotlin has an idiom for it, and a not-null assertion on the cached content that adds noise. I want these tidied so the code reads naturally and the intent of each loop and value is clear, with no change in behaviour for anchor filtering, hints, caching or heading extraction.

This is a behaviour-preserving cleanup. `getFilteredAnchors(forCompletion)` passes `this.url`, and `url` alone means the same thing there. In the hint-display block the position from `hintManager.getHintPosition` is held in `p`. I rename it `position`, since it feeds straight into `showEditorHint`. The loop over `removePrefixes` destructures its first component into `key1`. That component is what gets matched against the anchor, and a matching anchor is skipped, so `prefix` describes it better.

Two edits need a closer look because they touch types and not only names. The heading extraction builds `Heading(...)` with `if (name != null) name else id`. The elvis form `name ?: id` gives the same result in every case: `name` when it is non-null, `id` otherwise. The other edit is in the branch that rebuilds the page content from Markdown or HTML, where `cachedContent!!.withContent(pageContent)` carries an assertion. I want to drop the `!!`. That only compiles if `cachedContent` is already known to be non-null at that point, probably through a smart cast or an earlier null check in the enclosing code. If the compiler rejects it, I must not replace it with a safe call. A safe call would silently skip the update where today the code fails loudly, and that is a change in behaviour. So I confirm the type flow before removing it.

Since nothing functional moves, existing tests on anchor filtering, Markdown versus HTML anchor parsing, and heading capture should pass unchanged. It is worth having one test that checks a heading with no `name` falls back to its `id`. A second test should check that anchors matching a remove-prefix pattern are still skipped.